The wallet view model is hard to read and maintain. Its reactive request code goes through single-letter methods and an oddly named stream type, so it is unclear what each call does: applying a transformer, subscribing, or publishing a result. The same pattern appears in the other view models. I want this code to use the ordinary, readable RxJava and LiveData names, with the same behaviour. Screens that show income, transaction types and transaction records also need a clearly named, public way to observe those results.

Today every request in WalletViewModel follows the same shape. It takes an API call, typed as the unclear `e.a.h_2`. It chains `.a(GsonUtil.applySchedulers())`, and sometimes a second `.a(LoadingTransformer.withLoading(getStatusView()))`. It builds a `RequestObserver` or `RequestListObserver` and calls `observable.c(observer)`. Then it passes the observer to `addDisposable`. On success, `loadIncome`, `loadTransactionTypes` and `loadTransactions` publish a `Bundler` with `getStatus().b(...)`. This covers `loadIncome`, `loadTransactionTypes`, `checkBankCard`, `loadTransactions` and `withdraw`. The logic is easy to follow, but none of the three one-letter calls says what it does. A reader has to guess, and that is the real problem here.

From how they are used, the meanings are fairly clear. `.a` takes a transformer, so it is `compose`. `.c` takes an observer that is then treated as a disposable, so it is `subscribeWith`. `.b` on the status object publishes the `Bundler`, so it is `setValue`. I'll switch to `io.reactivex.Observable` and those standard names.

I'm choosing `setValue` over `postValue` on purpose. `applySchedulers` probably observes on the main thread, so the success callbacks already run there. `setValue` delivers right away, as the old call presumably did. `postValue` would defer delivery and could merge quick emissions, such as two pages of transactions in a row. That is worth a quick check in `GsonUtil`.

I'll keep the `observable` variables as raw `Observable` rather than adding generics. Doing so would mean typing the transformers, which goes beyond a rename. The sibling view models (`LogisticsViewModel`, `AppUpdateViewModel`, `AppUpdateCheckViewModel`, `ProductViewModel`) get the same treatment, so all of them read alike. In `ProductViewModel` the one non-trivial chain becomes `flatMap` with `Function` and `ObservableSource`.

Nothing about behaviour should move. The schedulers transformer stays ahead of the loading transformer, so the loading indicator still wraps the scheduled stream. `loadTransactions` still clears `transactions` under its existing condition before appending a page, then emits the whole accumulated list. `checkBankCard` still picks `BindBankCardActivity` or `WithdrawalActivity` from `hasNotFilledIn`. `withdraw` still sends the amount unchanged, then shows a toast and finishes the activity. Every observer is still handed to `addDisposable`. The result keys stay exactly the same: "RESULT_CODE_GET_INCOME", "RESULT_CODE_GET_TRANSACTION_TYPE" and "RESULT_CODE_GET_TRANSACTION_LIST". Fragments match on these strings.

Screens also need a named way to observe results. I'll add a public `getLiveData()` that returns `getStatus()` typed as `SingleLiveEvent<Bundler>`, like the accessor going into `AppUpdateViewModel`. Returning the same instance means no second stream exists, and existing observers of `getStatus()` keep working. This only compiles if `getStatus()` really returns `SingleLiveEvent<Bundler>` in `BaseViewModel`, so I need to confirm that. Fragments such as `IncomeRecordFragment` may move to the new accessor, and the call sites still need a look. The build also needs RxJava 2 on the classpath under `io.reactivex`, which is probably already true given `GsonUtil`'s transformers.

A test should pin down a few things with a fake API. Each load method emits exactly one `Bundler` under its key, carrying the data it received. For `loadTransactions`, a first page replaces the list and later pages append to it. `getLiveData()` returns the same instance as `getStatus()`. Each request registers its observer for disposal, so clearing the view model cancels requests still in flight.